The native home view has two faults. If the home ViewPager isn't attached to the window yet when the deferred setup runs, the recycler view manager is never set up. And a doodle response with a missing or empty material list crashes the home page. Both should be handled gracefully.

Inside the safe runnable, setRecyclerViewManager() is only called when vp_native_home is non-null and isAttachedToWindow() returns true. Otherwise nothing happens and no retry is scheduled, so the manager can stay unset for good. When the view exists but isn't attached, I'll post the call through vp_native_home.post(...) so it runs once the view is in the hierarchy. I prefer this to an attach-state listener because it is smaller and keeps the current flow. The redundant double null check in the condition can stay. A test should detach the pager, trigger the runnable, and check that setup happens after attachment.

In the doodle callback, materials.get(0) throws when mHomeDoodle.material is null or empty. I'll make mHomeDoodleBean null in those cases. The existing null check on mHomeDoodleBean then skips the Glide display and the "doodle_show" statistics event. Tests should cover a null list, an empty list, and a normal list.